On the option-agents screen, saving a changed agent list sometimes does nothing. If I swap one agent for another while keeping the same number of agents, the change is only recognised when the last name in the list differs; swapping any earlier agent is treated as "no change" and nothing is sent. Pressing save also seems to alter the stored selection itself, so the screen can behave oddly afterwards. Any real difference between the old and new lists should be detected and saved, and pressing save should leave the current selection untouched.

The save handler strips the leading and trailing "$" from selectedAgents and selectedAgents2 by reassigning the fields themselves. So pressing save permanently rewrites the selection string the rest of the screen works with. That string is probably built and searched elsewhere using its "$" delimiters, so a stripped copy left in the field could break later add/remove logic or a second save. The worker thread also reads the field when it builds the request, not when the button was pressed. In the same block, the trailing-"$" check for selectedAgents2 tests selectedAgents instead, so selectedAgents2 keeps its trailing "$" whenever the other string no longer ends in one. That is a plain copy slip.

I'll copy selectedAgents into a local, strip that, and pass it to checkagents. Before starting the request I'll put it in a final local and use that in the query, so the thread sends exactly the list that was checked and the field is never changed. I'll fix the selectedAgents2 check to test selectedAgents2. I'll leave the existing mutation of selectedAgents2 alone, because it is probably reloaded from the server; that still needs a look.

The real cause of the missed saves is in checkagents. When the two lists split to the same length, the outer loop over names in the first string resets iscontinue for every name. The inner loop sets it false on a match or true on a miss. Only the last outer iteration survives, so the result says only whether the final name is missing from the old list. I'll start iscontinue false and set it true at the top of each outer pass. A match flips it back to false. The outer loop stops as soon as one pass ends true, meaning a name was found that the old list lacks. The same-length branch then returns true exactly when some new name is absent from the old list, compared case-insensitively as before. I'm keeping the nested-loop shape rather than switching to a set, so the change stays small and keeps the existing equalsIgnoreCase behaviour. What checkagents does when the lengths differ is outside this work and I'm not changing it.

Edge cases: a reordered list with the same names still counts as unchanged, which matches the set-like intent. Lists that split to a single empty entry compare equal. A test should pin several things. Same length with the first name replaced must return true. Same length with only the last name replaced must return true. Identical or merely reordered lists must return false. After a save, selectedAgents must keep its "$" delimiters.